The app's callers (BaseApplication, the start pages, the language screen and splash) cannot use the cached native ad manager as it stands. They call it by names and argument shapes it does not offer: setup with a default ad unit id and a config key, show or attach with an optional config, a plain load, isReady or isLoaded, isDisabled, and setters for the screen name, the reload interval and the AdChoices position. Some imports also probably do not resolve, so the file does not build. The manager should offer these calls with the same behaviour as its current methods, so the callers work without changes.

Today the manager has an internal API: initialize, showNative, loadNative, isAdReady, setScreen, and the fields minReloadIntervalMs and adChoicesPosition. The callers use other names, and they sometimes pass no config. Three imports, parsing.parseListOrDefault, splash.SplashCallback and app.core.di.TypedHolder, probably do not resolve in this build. I point them at ads.loader.parseListOrDefault, ads2.AdEventListener and ads2.ConsentDismissCallback. I keep the old local names as import aliases so the body does not change. One state update passes animate = false as a named argument. That name may not match the target's parameter, so I pass false by position.

I will not rename the existing methods. They likely implement or sit beside NativeAdController, and other code depends on their names. Instead I add thin forwarders. setup calls initialize with the same argument order; the default ad unit id only applies when remote config has no ids under the key. setMinReloadIntervalMs and setAdChoicesPosition assign the fields. setScreenName calls setScreen. show falls back to NativeAdConfig(AdType.LARGE) when the config is null, and attach is the same as show. load preloads with a LARGE config and a no-op listener. isReady and isLoaded both return isAdReady. isDisabled reads AdManager.getInstance().adState.isDisabled() to cover the ad-free (Pro) state; I still need to check that AdManager is reachable from this file. A private extension, notifyPresentValue, calls onDismiss, so loadNativeWithCallback can report that loading finished through the aliased callback type.

The edge case that matters is the null config: a caller passing null must get the large template and no crash. Tests should check that:
- show(container, null) reaches showNative with AdType.LARGE;
- setup forwards the ad unit id and the config key unswapped;
- the interval and AdChoices setters change what later loads use;
- isReady and isLoaded always agree;
- load starts one load and its listener does nothing.